The article detail screen's "获取更多参考建议" button opens the in-app web view, but the consultation page and its title probably do not come through, and the screen is out of step with the activity base class that the other screens now share. Both should work again.

Right now ArticleDetailActivity imports BaseActivity from the old `base` package. The other activities, such as MainActivity, SearchActivity and ReportActivity, are moving to the shared base class in `app.base`. That class has `createBinding` plus `initViews`, `initData` and `setListeners` hooks. This screen has to import from `app.base` too, or it will not compile once the old class is gone. I still need to check that its overrides use `createBinding` and the new hook names, the way the other screens do.

The fab click builds an Intent for WebViewActivity with the extras "url" and "title". I think WebViewActivity reads "web_url" and "web_title", so the page and title are most likely lost. I want to confirm the keys WebViewActivity actually reads before I rename them here. Renaming at this call site is cheaper than changing what WebViewActivity reads, because other callers may already use the "web_" keys. Sharing constants would be tidier, but I'm keeping this change small. A test should check that tapping `fabMoreAdvice` starts WebViewActivity with the consultation URL and the title under the keys it reads.